The shared item-click listener behind the app's list and grid views has an opaque class name, m0_2, and single-letter fields f and g. Every caller and reader must guess what it does. It should have a descriptive name and meaningful field names, with no change in click behaviour.

One class, m0_2 in androidx.appcompat.widget, handles item clicks for many screens. Its int field f is a selector. Its Object field g is the owner, which onItemClick casts per case, for example to PortfolioFragment. Callers construct it with the owner and a number: 18 for NewsListFragment here, and others such as 4, 5, 7, 9, 10, 13, 14 and 17. ProductSearchFragment uses 2 and passes a ProductListAdapter as the owner. The names say nothing about any of this. I am renaming rather than splitting it into per-screen listeners, which keeps the switch and the numeric selectors exactly as they are and makes this a pure rename.

I rename the class to ListItemClickListener, f to type and g to target, and update the doc comment. Every construction site needs updating, whether it uses an import or a fully qualified name. ClickActionHandler case 1 reads holder.g to reach AccountSummaryFragment, so it must switch to holder.target. I still need to search for any other reader of f or g. The argument order stays (target, type). A build is the real check. A useful test would assert that selector 18 still routes NewsListFragment clicks as before.